A scoped database connection can't find its adapter, so getAdapter() and the operations that depend on it fail. This blocks CRUD and raw queries through connectScoped. The connection should resolve the same adapter the database service keeps for that product, database and environment.

The constructor builds contextKey as database plus env, joined by a colon, and getAdapter passes it to service.getAdapterByContextKey. The service probably keys its adapters by product as well, so the lookup misses. A second likely cause is two products with the same database tag in one env: they would collide under the shorter key. I'll prepend this.product to the key and update the comment on getAdapter. I'd rather match the service's key than add a fallback lookup in the service that strips the product, because a fallback would bring back the collision.

One edge case is a null product. It is stored as "", so the key becomes ":database:env". Local use still works as long as the service builds keys the same way, and that needs checking. The test should check that a connection from connectScoped returns a non-null adapter. It should also check that writes through it are visible to zalravan.databases().query on the same database.